In the picture editor, opening the graffiti brush on a tall picture leaves the lower part of the picture under the tool panel. Today the picture layers only slide up a fixed amount, so on a tall picture the bottom strip cannot be seen or drawn on. Strokes meant for the lowest tenth never reach the saved image. While any tool panel is open, the whole picture should show between the top of the window and the panel. Strokes drawn anywhere on it, including near the bottom edge, should land in the picture that gets saved.

Right now, when a panel opens, PictureEditActivity calls stick.hide with the editBackView height minus 5 and graffitiview.hide with the editBackView height. These calls animate a plain upward translation, and show slides the views back. The translation does not depend on the picture's height or on where the panel's top ends up. So a picture taller than the room above the panel keeps its bottom under the panel, and touches there go to the panel instead of the graffiti layer. FastPictureEditActivity already solves this in its fitPicture. It takes the smallest top among the visible panels that have height as the room, scales the layers by min(1, room / picture height), and shifts them up by half of (room − area height).

I'd rather not copy that into the second activity. My plan is to move the logic into a small static helper in the widget package, PictureFit, and have both activities call it. The fast editor passes its four layers. The full editor passes the picture's layers: the sticker view holding the picture, the leg adjuster and the graffiti layer's parent, but not the buttons over them. The slide-up hide/show calls on stick and graffitiview then go, and StickerView's hide/show have no use left. The fit has to run whenever fragmentBottomContainer lays out, so I'll add a layout-change listener. It also has to run after setLegJustParams, because a template's frame changes the picture's height while its panel is open.

There are some edge cases. A hidden panel leaves its container empty, so its height is 0 and the room becomes the whole area. A picture that isn't taller than the room keeps scale 1. The test should build a 600×1000 white JPEG and open the graffiti tab. It should assert that the graffiti view's scaled on-screen rectangle sits between 0 and fragmentBottomContainer's top. Then it draws a stroke at 95% of the scaled height, applies it, and saves through llEight. Finally it decodes the saved file and checks for the brush's red at 95% height.